The wallet payment tests in the product payment suite stop at the Intent that would open the invoice. They check that this Intent exists, but the invoice screen itself never opens. If the invoice screen fails to load or shows nothing for a payment that just went through, every test still passes. For each product flow that pays from the wallet (staking, digital vouchers, the gold card bought from the menu, the savings plan), the test should open the resulting invoice and confirm it actually shows the paid amount. That way the last step a user sees is covered too.

Today `payFromTheWallet` takes the screen that handed off to `PaymentDetailActivity`, opens the review, picks the wallet, presses `btnPay` and enters the PIN "123456". It then returns whatever `startedScreen(review, InvoiceDetailActivity.class)` reports. Callers wrap that in `assertNotNull`, so the only thing checked about the invoice is that an Intent towards it was fired. Nothing starts `InvoiceDetailActivity` with that Intent. Whether it can load the transaction and render a price is never tested.

The gap is in the helper. The natural fix is to finish the journey inside the helper, not in each test. I will start `InvoiceDetailActivity` with the Intent it was handed, using the same `start` the tests already use for `PaymentDetailActivity`. Then I will `await` until `tvPrice` has non-empty text. The same text-length wait is already used elsewhere in this class, for `tvPercentage`. An empty price is the clearest sign that the screen did not get its data, and waiting on it fits the suite's asynchronous style. A fixed delay or a bare check of the activity's state would be less reliable. I still return the Intent in case a caller wants the `transId`, and I update the doc comment, since the helper now opens the paid invoice rather than just returning it.

Because the helper now fails on its own when no invoice appears, the `assertNotNull` wrappers at the call sites add nothing. If `startedScreen` yields null, starting the activity or the await fails first. So the staking, digital voucher, gold card and savings plan tests just call `payFromTheWallet(...)` and drop the local `invoice` variables they no longer use. The big-order test goes through `pay(review)` instead. It dereferences the returned Intent via `getStringExtra("transId")` right away, so a null would fail there anyway and its `assertNotNull` can go. I still need to check whether `pay` should also open the invoice the same way, so that both paths cover the same ground.

In the gold card flow from the menu, the test also read the transaction back through `P07Routes.Transactions` and expected status "success". With the invoice now opened and showing a price, the flow's visible outcome is covered there. The remaining checks on wallet balance, gold holding and card holders cover the server-side effects. I plan to drop that status assertion so the test no longer depends on the exact status string or on a `transId` it otherwise ignores. If opening the invoice ends up changing what the server records, that would be a reason to revisit it. I should check that the invoice screen does not depend on a status the old assertion was implicitly protecting.

There are edge cases. The staking flow charges `staking.total` against a wallet of 10,000,000. The voucher flow charges two items at 24,000 each. Each invoice must still get a non-empty price in these cases. A zero amount might render as an empty string, or render late, and the await would then time out. The balance assertions stay where they are, after payment, so opening the invoice must not trigger another charge. Since those balances are checked afterwards, a double charge would show up in them.

Taken together, the tests should pin down that after each wallet payment the invoice screen actually opens and shows a price. The existing wallet, gold, stock and staking-record assertions should still hold once the invoice has loaded.